The app-start test is supposed to save a screenshot of the first real screen to target/start.png and print the screen's text. The screenshot step currently goes through the Compose test image-capture API, and in this test setup that capture is unreliable. I want a dependable PNG of the whole window after startup, with the semantics text dump left unchanged.

Today the `StartApp` test waits up to 20 seconds for `rule.activity.vm.screen` to move past `Screen.Starting`, waits for idle, then calls `captureToImage()` on the compose root, converts it with `asAndroidBitmap()` and compresses it to PNG. That path depends on the Compose capture machinery. It probably does not work in the environment this test runs in, which may be Robolectric-style given the relative target/ path, and it covers only the compose root, not the full window.

I'll use plain Android drawing instead. I take `rule.activity.window.decorView`, create an ARGB_8888 bitmap at the view's width and height, and draw the view into a `Canvas` on that bitmap inside `rule.runOnUiThread`, since view drawing has to happen on the main thread. The PNG write then stays outside the UI thread. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. The earlier wait plus `waitForIdle` should prevent that. Both the `captureToImage` and `asAndroidBitmap` imports go away, and `Canvas` is imported. The semantics text printing stays as it is. The test should check that a non-empty start.png is written.